The view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts. Since findViewById became generic, these casts are redundant and raise lint or IDE warnings. The goal is to drop them everywhere so the code stays clean, with no change in behaviour.

In MainActivity's setup, each ActionView field (action_stories, action_timeline, action_posts, action_likes, action_username, action_url, action_logged_user) is assigned with `findViewById(...) as ActionView`. The Java files use the same pattern with (ImageView), (Button), (TextView), (RecyclerView), (FloatingActionButton) and (VideoView) casts. These casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the declared field or local. The casts are noise and trigger redundant-cast warnings.

I remove the casts and leave each assignment otherwise as it is. In Kotlin this only compiles cleanly if every action_* property has an explicit ActionView type, which I expect they do, but I still need to confirm it. The alternative, `findViewById<ActionView>(...)`, is only needed where nothing gives the type. If an ID pointed at the wrong widget type, the failure would still be a runtime ClassCastException at the assignment, just as before. Nothing functional changes, so a clean build with the redundant-cast warnings gone is the real check, plus each screen still inflating without crashing.